The grid adapter's click handler in this fragment copies its `parent` argument into a second local variable purely so the listener can use it. Sibling fragments, the bank adapter and a dialog factory have the same kind of redundant local. I want that noise gone, with selection behaviour left exactly as it is.

Right now `getView` declares `final ViewGroup group = parent;` and the anonymous `OnClickListener` reads `group`. When a different item is tapped, it takes `group.getChildAt(selectedIndex - ((GridView) group).getFirstVisiblePosition())` to find the previously selected item, if it is on screen, and clear its `rmd_item` button. Tapping the already-selected item does nothing. The alias only exists to satisfy the old rule that captured locals must be final. `parent` is the same object, so the listener can capture it directly.

That only compiles if `parent` is final or effectively final. I need to confirm the project builds at a source level that allows effectively-final capture, or that `parent` is declared final, and that nothing in `getView` reassigns it. The alternative, marking the parameter `final` explicitly, would also work, but dropping the alias is the smaller edit. It should also match what I'm doing in `MultiCardMissFragment`, `NormalSupFragment`, `BankAdapter` (which captures `button` directly) and `FtnnHelpWebDialog.newInstance`. Since the captured reference is the same object, behaviour shouldn't change. A test only needs to confirm two things: tapping a new item deselects the previously selected visible button and selects the new one, and tapping the selected item is still a no-op.